Two tests each turn the camera's output Uri into the file the camera should write, and each does it its own way. WoTest accepts a file or FileProvider Uri, while ServiceTest slices the path by hand. This logic should live in one place, so a change to the FileProvider layout means one update, not several.

Right now WoTest reads the MediaStore.EXTRA_OUTPUT Uri from the camera intent. A "file" scheme maps straight to its path. Otherwise it strips the "/external/" prefix and resolves the rest against Environment.getExternalStorageDirectory(). ServiceTest asserts a content Uri and does a nearly identical mapping inline, stripping "/external" without the trailing slash. These are two copies of knowledge about the FileProvider's external-path, and they can drift. I'll move WoTest's version into AppTestBase as a protected static helper that takes the Uri and returns a File, and have both tests call it. That way the Environment import leaves WoTest.

The helper should keep the file-Uri branch, since WoTest's comment allows either form. ServiceTest keeps its own check that the scheme is "content", because that is what it actually pins. The substring still assumes the path begins with "/external/". That is fine for this provider layout, but a different path name would not always throw; a path at least as long as the prefix would be sliced blindly into a wrong file. In ServiceTest I'll also drop the now-unused Environment and Bundle imports along with the fake provider's call override. The existing tests, which write a JPEG to the resolved file and then deliver RESULT_OK, should keep passing unchanged.